The profile screen's polling code uses names that say little about what they hold: a custom host-context getter, a vaguely named background data task, and a timestamp field whose name does not say which request it marks. These should be renamed to clearer names, matching the renaming going on across the project, without changing behaviour.

The polling runnable stops if pollingActive is false. Otherwise it takes the application context from f.getHostContext(), queues a ProfileDataTask with mode 1 on backgroundExecutor, calls fetchRemoteData when at least 3000 ms have passed since dataRequestTime, and reposts itself after 1500 ms. That logic is fine. The problem is readability: dataRequestTime does not say it marks the start of a remote fetch, the task class name is generic, and a custom getter hides what is just the fragment's context. Other files in the project are getting the same kind of renames.

I will use the standard requireContext() and give the task class and timestamp field clearer names. I will keep the 1500 ms cadence, the 3000 ms threshold and its >= comparison exactly as they are. One thing still needs a look: requireContext() throws when the fragment is detached, and I don't know what getHostContext did in that case. The pollingActive guard probably covers it, but I should check that polling stops on detach. The class declaration, the field, and every place that writes the timestamp in fetchRemoteData must be renamed too. A test should check that the local refresh runs every 1.5 s and that a remote fetch happens only once 3 s have passed.